The piano song list fragment refers to its layout and its delete-confirmation string by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The fragment should use symbolic R references, matching the other fragments being cleaned up, so the code stays readable and stays correct across builds.

PianoSongListFragment currently returns a bare integer from onCreate as its layout ID. showDelDialog builds its GeneralEvtDialog content from getString on another bare integer. These values only hold as long as the generated R class assigns the same numbers. Any added or removed resource can shift them, which would load the wrong layout or show the wrong text with no compile error. The sibling fragments (PianoRecFragment, FishFragment, FishSetFragment) are getting the same treatment, so I am doing this one as part of that sweep.

I'm replacing the numbers with R.layout.fragment_piano_song_list and R.string.str_0405. Those names should match what the integers resolve to now, so behaviour is unchanged, but I still need to check them against the current R. Binding to R constants, rather than looking resources up by name at runtime, keeps compile-time checking. I also need to confirm that flc.ast.R is imported here, since FishFragment and FishSetFragment needed that import. A quick check is that the list screen inflates and the delete dialog shows the same text as before.